Three comments in the game canvas code describe the player's beam bonus as setting a flag called "touched". The code actually tests and sets `playerShip.shown`. Anyone reading the bonus handling, the per-frame ship hit check or `updateBoss` is sent looking for a field that does not drive the beam. The comments should name the flag the code really uses and say that it means the beam.

The bonus-use block fires on a bottom-left tap or a key press when `actionPending` is set, and then switches on `bonusType`. Its comment says type 2 "sets touched". In the ship loop, the check runs on `playerShip.shown && this.ships[ship].active`, yet the comment above it starts "With touched set". The Javadoc on `updateBoss` makes the same claim about the every-second-frame boss hit. All three comments describe one mechanic, the beam, under the wrong field name. That is probably left over from an earlier idea of what the flag meant.

I'll fix only the wording. In the bonus comment, type 2 now sets "shown (the beam)" so the purpose is clear where the flag is set. The other two comments just say "shown". I'm not renaming the field to something like `beamActive`. It is probably used elsewhere, and a rename would widen a documentation fix into a code change. No behaviour changes, so there is nothing for a test to pin down. I should still grep for any other comments that say "touched" for this flag.